When a coupon comes back from the server with no fitArea field at all, the coupon screens break. Listing such coupons, opening one, or showing a used one in the history crashes instead of showing it. Such coupons should be listed and open normally, with the applicable-hospitals line left empty after its label.

Today `CouponAdapter` passes `obj.getFitArea()` straight to `JSON.parseArray` and iterates the result. The adapter's comment covers arrays, including an empty one giving "", but not a missing field. In that case `parseArray` probably returns null, so the iterator call throws. `CouponActivity` does the same in two places: the discount-fit check and the later pass over coupons, which loops over `fitAreaList` with a for-each. I treat a missing fitArea like an empty array by swapping null for a new `ArrayList` right after parsing. Then the join yields "", the hospital-code loops find no match, and the rest of the logic runs unchanged. Guarding at each parse site keeps this local. Changing `getFitArea()` to return "[]" would touch the model, and other callers still need a look.

The test copies the first seeded coupon, drops fitArea, and adds one active and one used copy (useState 2). The list should grow to 6 rows. Row 4 opens `CouponDetailActivity` with "适用医院：" alone. Row 5 opens `CouponHistoryActivity`, where row 3 shows that same empty label.